Logging out from the side menu does not really sign the user out on the device. The logout request goes to the server, but the menu then refreshes with the old account still stored, so it keeps showing the user as logged in. Logout should take effect on the device at once, whatever the network does. The menu's category taps and question setup must keep working as before.

The logout handler in LeftMenuFragment builds params with access_token and device_type, posts to "m.php?do=logout", then calls refreshAfterLogin. Nothing clears the stored user, so the refresh probably reads the same userInfo and redraws the logged-in state. I'll call userInfo.clearUserInfo() right after the post and before the refresh. The token is copied into params first, so the request still carries it. I could clear only in the response callback, but then a failed or slow request would leave the user signed in locally. Clearing at once is what the user expects from pressing logout. One thing still needs a look: whether any response handling for that request reads userInfo after it has been cleared.

The same file also has to match the activity and model types it calls. Group and child taps pass a code and a title to the activity, through group.getPageSize() and section.getCount(). That activity method is probably now setTitle(int, String), so both taps move to it. The question object built in the setup loop probably takes its lists through setOptions, not setChildren. A test should check three things: after logout the menu shows the logged-out state, the logout request still sends the old token, and group and child taps still pass the right code and title.